RevisionLocation's names are misleading. The accessor called getRoot actually returns the full SVN URL the revision was found at, and getPath returns the repository UUID. Callers and tests read wrongly, and the UUID-keyed revision map lookups look path-based. The names should say what the values really are.

Today RevisionLocation stores an SvnUrl under the field root and a string under path. The test shows what these hold: getRoot returns GitSvnLayout.URL plus "/trunk", which is the branch URL and not a repository root, and getPath returns GitSvnLayout.UUID. CommitFinder passes that "path" on as storageBase into listCommits and getRevisionFile, and from there into RepositoryStorage.getRevisionMapFile, which appends it to REV_MAP_PREFIX to build the revision map file name. So the value is really a UUID that keys the map. I'm renaming rather than adding new accessors next to the old ones, because keeping both pairs would leave the confusion in place.

The work is a rename across the class, its constructor parameters, the getters, the uses in findRemote and resolvePathIn, HistoryWalkResult.getRemoteMatch, the CommitFinder parameters, and the RepositoryStorage interface together with RepositoryLocation. Behaviour must not change. withoutUserInfo still strips credentials, and a null uuid still falls back to the single-argument getRevisionMapFile. In the test I only switch the assertions to getUrl and getUuid. The URL, revision 4, UUID and null cases stay pinned exactly as before.